In the user's favorites list, a recycled row keeps the title, the "类型：" text or the picture from an earlier favorite when the new favorite lacks that value. Rows show another item's data after scrolling. Each row should show only its own favorite's values, and blank or placeholder content where a value is missing.

The view holder in UserCollectionAdapter sets mTvTitle, mTvType and mIvImg only when the matching getter on the Favorite bean is non-empty. When a recycled view is bound to a favorite with an empty title, type or picture, that view is never touched. It keeps whatever the previous item put there. The type branch maps one raw value to "茶文章" and prefixes "类型：", and it has the same gap.

I could reset every view at the top of the bind and then fill them in. Giving each existing check an else branch is simpler, and it matches the same treatment going into MallAdapter and HomeAdapter. An empty title or type clears the text, and an empty picture sets R.drawable.ic_placeholder. That drawable has to exist as a resource, which I still need to confirm. ImageViewUtil.display might leave an async load pending for the old URL that lands after the placeholder is set; that needs a look. A test should bind a full favorite and then one with empty fields to the same holder, and check that the title and type are empty and the image is the placeholder.